The forecast pager code refers to the support library through short, unclear names: the fragment base class `l`, lifecycle hooks that are all called `a`, and calls like `i()` and `g()`. It is hard to tell which method is view creation and which is `onCreate`, or what `i()` and `g()` return. These classes should be written against the support library's public names (`Fragment`, `FragmentManager`, `FragmentPagerAdapter` and their documented methods). The code can then be read, maintained and built against the published library, and the forecast pages should behave exactly as they do now.

Right now `Forecast1` extends `l` and overrides two methods both named `a`. They differ by parameter list and return type. One inflates `fragment_forecast1` and fills the first three day slots; the other takes a `Bundle` and reads arguments through `g()`. Icons are loaded with `i().getDrawable(...)`. Going by the comments, the first `a` is view creation, `a(Bundle)` is the create hook that runs before it, `g()` hands back the arguments the pager adapter set, and `i()` gives the resources. The same names run through `Forecast2` and through the pager adapter, which extends `v`, takes a `q` in its constructor, and overrides `a(Object)`, `a(int)` and `b()`. Nothing in these names says what they mean. The code probably also does not line up with the public support-library API it is meant to use.

I want to write these against `android.support.v4.app.Fragment` and its documented methods. In the fragments, the view `a` becomes `onCreateView`, `a(Bundle)` becomes `onCreate` with `super.onCreate`, `g()` becomes `getArguments()`, and `i()` becomes `getResources()`. I am not adding wrappers or aliases that keep the old names alive, because that would leave the confusion in place. The logic itself should stay as it is: the array indexing (0–2 in `Forecast1`, 3–5 in `Forecast2`), the null-bundle check and the comments. `getResources().getDrawable(int)` is deprecated, but swapping it is a separate change.

The same work has to happen together in `Forecast2` and in `ForecastPagerAdapter`, where `a(Object)` becomes `getItemPosition`, `a(int)` becomes `getItem`, `b()` becomes `getCount` and `f.g(b)` becomes `setArguments`. If only some of these move, the overrides stop matching. Other callers, such as whatever builds the adapter with a fragment manager, still need a look. A test should check that the adapter reports two pages and returns -2 from `getItemPosition`, that each page receives the bundle, and that the days, icons and temperatures shown come from the right indexes.